The offers feature still uses the offer model type `Offer3`. The name is unclear and does not follow the domain-object naming the SDK uses elsewhere, such as `MarketingTileDo` and `ShoppingListItemDo`. The offer domain model is to be referred to as `OfferDo` across the offers feature, including its actions, view models, data-source logic and sorting use case. Behaviour must not change. The goal is consistent naming that says what the type is.

`OffersAction` carries offer lists in `WeeklyOffersUpdated`, `ExclusiveOffersUpdated`, `SpecialOffersUpdated` and `DeferredOffersUpdated`, all typed as `List<Offer3>`. Sibling types from the same SDK area already use the `Do` suffix, such as `MarketingTileDo` and `ShoppingListItemDo`, so `Offer3` stands out. This is a pure rename. I'm switching the import to `com.allelin.pcoptimum.android.app.common.sdk.offer.OfferDo` and retyping the four action payloads. I'm not adding a typealias to keep both names alive, because a transitional alias would keep the confusing name around with no end date.

The same package also provides the extension helpers `isExpiredOffer` and `startsSoon`, and nested members like `Status.REDEEMED`. Their receivers probably need to follow the rename as well, and I still need to check that. Everything else that references `Offer3` has to move with it: `OfferDataSourceManager`'s emptiness checks and their KDoc references, `SortOffersUseCase` with its `Status` comparisons and private `isOlderThan` extension, and `MarketingCampaignCategoryOffersViewModel`. Other consumers likely exist too, so I'll rely on the compiler to find every leftover `Offer3` reference. No logic changes. The sort bucket order and the emptiness conditions stay exactly as they are. Existing tests only need their type references updated. Those tests should keep pinning the `SortOffersUseCase` ordering (active earnable, starting soon, redeemed, not earnable, expired) and the deferred-only and empty-state checks, to confirm the behaviour is unchanged.